Taking a photo from the web page's camera action does not deliver the picture back to the page. The captured image should be handed to the page like a picked image. A cancelled or failed capture should tell the user and leave no temp file or permission grant behind.

Today WebViewActivity only registers pickImageLauncher and faceAuthLauncher. The camera action in ActionRunner sets a pending file on the activity, launches an intent through a camera launcher, and on launch failure clears the file, revokes its grant and deletes it. So the activity needs a result handler for the system camera that uses the same field and cleanup names, tempFile and revokeFilePermission. ActionRunner also has to use launch() rather than a().

I use a plain StartActivityForResult rather than a picture-taking contract. That keeps ActionRunner in charge of building the intent and choosing the output file. The handler reads and clears tempFile, then revokes the grant on every outcome. It passes the path to onImageSelected only when the result is RESULT_OK and the file exists and is non-empty. Otherwise it deletes the file and shows a "已取消拍照" toast. An OK result that leaves an empty file still counts as a cancel, because some camera apps return OK without writing anything. Tests should cover three cases: success calls onImageSelected with the absolute path, cancel deletes the file and leaves tempFile null, and the grant is revoked in both.